The auto-suggestion tab pages only know how to draw section headers and separators. Any snippet rows the search answer carries, such as restaurant results, get nothing drawn for them, and tapping a result does nothing. Users searching from a tab should see the full set of results the answer provides. Tapping a result should carry out its action, for example opening that restaurant, just as rows behave elsewhere in the app. Without this, the suggestions page is missing most of its content and is a dead end for anyone trying to reach a result.

Today `AutoSuggestionV14Fragment` builds its `UniversalAdapter` from just two renderers, `AutoSuggestionSectionHeaderRenderer` and `SeparatorRenderer`. Any other row type in the answer has no renderer in this list, so the snippet rows the backend sends are never drawn as results. The fragment also has nothing to receive taps on action rows. It implements `AutoSuggestionEventListener`, but not `ActionSnippetVR.Interaction`.

Other lists already draw snippets through `SnippetRendererProvider.getRenderers(...)`, which takes an interaction object, so I'll reuse it rather than hand-pick renderers here. I'll keep the two existing renderers and append the provider's list so headers and separators still render. The fragment itself is passed in as the interaction, which means it implements `ActionSnippetVR.Interaction`. In parallel, `RestaurantFragment` and `HomeListViewModel` gain the same interface. That suggests the provider's action-snippet renderer needs an interaction of that type, so I should confirm what `getRenderers` expects of its argument.

For the click, I'll mirror `RestaurantFragment.onActionSnippetClicked`. It takes the activity, returns if it's gone, and hands `data?.clickAction` to `resolveActionItemIfPresent` with null for the remaining arguments. A null `data` or null `clickAction` then just passes null through, and a detached fragment does nothing instead of crashing. I need imports for `ActionSnippetType1Data`, `ActionSnippetVR`, `resolveActionItemIfPresent` and `SnippetRendererProvider`.

One thing to check is whether the provider's renderers overlap with the header or separator data types. If they do, the adapter could end up with two renderers for one class, and I need to know which one wins. A test should load an answer containing an action snippet and check that it is bound and visible next to a section header and a separator. It should also tap the row and verify that its `clickAction` is resolved, and that a tap with a null click action or after detaching is a no-op.